The chat model classes don't describe the database layout the app should use. Messages live in a snake_case table named melneren_message. The desired layout has tables tbMessage, tbMessageTarget and tbBoilerplate, with camelCase column names. Because the two layouts differ, Room's schema check and any hand-written queries against these tables can fail. I want Message (and its sibling chat models) to map onto the expected layout, while server JSON keeps parsing exactly as before.

Right now Message is a Room entity on melneren_message. Each column is renamed to snake_case through @ColumnInfo: driver_id, target_id, target_name, target_type, message_type, reg_datetime, reg_user_name and company_id. The @SerializedName annotations use those same snake_case keys for the Gson payload. companyID has a Kotlin default of 0 but no column default. The table has no index besides the autogenerated key.

The storage names and the wire names are separate concerns. I change the @ColumnInfo names, to driverID, targetID, targetName, targetType, messageType, regDateTime, regUserName and companyID, and the table name, to tbMessage. Every @SerializedName stays as it is, so parsing of messages arriving with "nid", "driver_id" and the rest is unaffected. I could drop @ColumnInfo entirely, since Room would fall back to the field names, which already match. I keep the annotations anyway so a later Kotlin rename can't silently change the schema; TargetData needs them regardless because its fields (driverId, id, type) don't match. companyID gets defaultValue "0" so the declared schema agrees with a column that carries a default, probably one added to an existing table. The entity also gets an index on regUserName, probably because lookups filter by sender.

The same renaming applies to TargetData (tbMessageTarget, with the primary key on the new column names) and to BoilerplateData, which becomes an entity. Any DAO @Query strings naming the old tables or columns still need a look, and so do the database version and migration. Tests should pin down three things: a Message inserted and read back survives intact, Gson still fills every field from the snake_case JSON, and the database opens with the expected schema.